Network checks across the news and video screens call a helper class with the unclear name NetworkUtils2, and no plain NetworkUtils exists. This makes the utilities harder to find and keep consistent. All callers should go through one clearly named NetworkUtils class, and behaviour should stay exactly as it is now.

Today every screen that opens a news item calls NetworkUtils2.isConnected and shows the no_network toast when offline. That includes CustomDetailChildFragment.openNews and the list click handlers in ContentFragment, SiJiSpecilFragment, YSSelfNewsListFragment and YSVideoFragment. The detail and video players also gate Wi-Fi autoplay on NetworkUtils2.isConnected, and ProgressWebView routes URLs through NetworkUtils2.isNetworkUrl. The "2" suffix says nothing, so the class should simply be NetworkUtils. I'll rename it and leave the method names and signatures alone, so every call site changes only its import and class qualifier.

I could add a new NetworkUtils that delegates to the old class. That would leave two names for the same thing, so I'd rather rename outright. The utility class itself has to be renamed, and I still need to search for any other references that would break. Nothing about the connectivity logic changes. A build that compiles, plus a quick offline check that the toast still appears and no detail page opens, should be enough to confirm it.